The composable lambdas here drive the Compose runtime through short, unclear method names on ComposerImpl: N to decide whether to run, and Q to skip. They are hard to read and review, and easy to misuse. I want every such call to use the descriptive public Composer API names, so the skip-or-execute logic reads plainly. Recomposition behaviour must stay exactly the same.

In both branches of ContentLambda4, the body runs only when composerImpl.N(changed & 1, (changed & 3) != 2) returns true. The first branch then invokes u1_2.a with this.content, and the second passes holder.a.a and the composer on. Otherwise Q() is called and Unit is returned. I am moving these calls to shouldExecute and skipToGroupEnd. This is not a plain rename, because shouldExecute takes the boolean "parameters changed" flag first and the int force bit second, the reverse of N. If I keep the old order the call will not type-check, and the meaning would be wrong anyway. So I swap the arguments deliberately and keep each expression as it is.

The same pattern recurs in SkippableComposable, SheetContentLambda, ComposeSingletonLambda and BlockRunner, and I update them the same way. Other files use further short names: z for skipping, K and h0 for reading and updating the remembered value, W and p for groups, a0, S and k for node creation, and T for the key hash. Those need their own descriptive counterparts too, and I should check the remaining callers for the same work. A test should pin down that when (changed & 3) == 2 and the composer allows skipping, the content is not invoked and the group is skipped. In every other case the content must run exactly once.